Request codes, context-menu item ids and dialog ids are bare integers scattered across the activities. Examples are 11 and 22 for the time context menu and 48 for adding a time, and 11 also appears as a profile request code elsewhere. The code even carries a comment warning that two places must change together. The numbers say nothing about their purpose, and keeping a sender and its handler in step depends on people remembering. The wanted outcome is that each id has a single shared, named definition, so both sides always agree and the code reads clearly. Behaviour stays the same.

In this activity, onCreateContextMenu adds the items "edit time" and "delete time" with ids 11 and 22. onContextItemSelected switches on those same literals, and a comment inside the switch, above the first case, says the two places must change together. The button that opens NewTimeActivity calls startActivityForResult with 48. The same habit runs through the other activities: 77, 49 and 777 in NewTimeActivity; 11, 14 and 21 for profile flows; 111, 222 and 333 for the profiles context menu. Nothing ties a producer to its consumer, so a typo or a one-sided edit fails silently.

I want these ids defined once as named compile-time constants in a shared utility class under com.belrolia.settings.util, which every activity imports. They have to be static final ints so they remain legal in switch case labels. An enum or per-class constants would not work as well. Per-class constants would not fix cross-activity pairs like NEW_PROFILE_REQUEST_CODE, which ProfileChoosingActivity, ProfileDetailActivity and ProfilesManagingActivity all share. Once the names make the pairing explicit, the "must change together" comment is no longer needed.

I'll keep the numeric values the same as today so behaviour doesn't shift. That includes any place where two differently named constants probably end up with the same number, such as the time edit item and the new-profile request code. Context-menu ids only need to be unique within one menu, and request codes only within one activity, so that overlap is fine. Tests should check that editing and deleting a time from the context menu still reach the right branch, and that adding a time still launches NewTimeActivity.